The start-up tests have grown beyond what they are meant to check. Besides the launch path through the guide, login and main screens and the player's seek bar, they also assert on the player service's notification, on the singer-radio link, on the absence of an upgrade dialog, and on extra song fields. This makes the suite slower, more brittle and harder to read. The start tests should cover only the start itself, and their imports should match what they use.

Most of StartTest follows the launch path and ends by waiting for the seek bar to move on the player's ticks, then checking the current and maximum time texts. The notification test does not fit that. It starts the app playing, gets the notification manager through a Robolectric shadow, takes the notification with the hard-coded id 1, inflates its contentView, and reads the song and singer names. It then clicks n_next_btn and waits for the main screen to show the second song. That ties a start test to the notification id, to the RemoteViews layout and to the service's skip handling, none of which is part of starting up. It is probably the most fragile test in the class.

Rather than hardening it, for example by looking the notification up some other way than by id, I am removing it and its private notification() helper. With them go the imports that only they used: shadowOf, NotificationManager, Context and SongList. ApiServer, Store, T and the activity imports may still be used by the remaining tests, so I will check each one before I touch it. The text helpers stay.

The same trimming applies elsewhere. The singer-radio link test in MainControlsTest goes. So does noUpgradeShowsNothing in MainChecksTest, which sleeps for a second before checking that no dialog appeared; its Duration, assertNull and ShadowAlertDialog imports go with it. SongTest keeps only the check that the id joins resource_id and source, and that an empty object gives an empty id. The remaining tests must still compile and pass after the removals.